The home widgets now receive their alignment and font as the shared values types, while the text helpers still only accept the app's own settings types. The widgets therefore cannot apply the user's chosen alignment and font. Both should be applied to the widget text and rows, and should look the same as they do elsewhere in the launcher.

Today `setHorizontalAlignment` takes a `HorizontalAlignment` and turns it into `gravity`. `setFont` takes a `FontSource` plus a weight and loads the typeface through `FontCache`. The widgets fragment now works with `com.garberia.launcher.values.WidgetSettings`, which carries `Alignment` and `Font`, so nothing can reach those helpers. I don't want the fragment converting types inline at every call site. Duplicating the gravity and typeface logic for the new types would let the two paths drift apart. So I'll add thin adapters in this util file that convert and then call the existing setters.

For text, I map `Alignment` through `HorizontalAlignment.fromIndex(value.value)`. That depends on the two enums sharing the same index order, so a test should check every alignment ends up with the expected gravity. Rows are `LinearLayout`s, and for those I reuse the existing `alignment` extension from common extensions. For fonts I use an exhaustive `when` over the three `Font` variants, mapping each to its `FontSource` counterpart. The field order differs between the two: `CustomFont` is name then path, `LocalFont` is id then name. A test should pin each variant to a `FontSource` with matching fields. Weight defaults to `NORMAL`, and italic is left to `setFont`'s own default, which I still need to check.